The view lookups in the molecular weight calculator's setup code still carry explicit casts like (EditText) and (ListView) around each findViewById call. These casts are redundant noise now that the lookup is generic, and IDEs flag them. We want them gone here and in the other activities, with no change in behaviour.

In onCreate, right after setContentView, the calculator assigns formulaInput, resultView, calculateButton, clearButton, symbolList, elementSymbolList and weightList. Each value is cast to its view type. The findViewById we build against is probably the generic form that infers its return type from the assignment target, so those casts do nothing. Linting marks them as redundant. The fix is to drop the casts and let the target types decide, while keeping the same ids and the same assignment order. Inference needs a typed target. Bare-call uses like ((Button) findViewById(...)).setVisibility do not need their cast either, since setVisibility is a View method, but I leave them alone.

The other activities I'm cleaning up get the same treatment. Each still needs a look where a cast sits on a multi-line call or on a call that isn't assigned. There is no new logic, so the check is simple: the project must compile and the calculator screen must still bind its views.